ScreenContentWrapper stores and accepts its modifier (the `context` field) as a project-local `UiModifier` type rather than Compose's own `Modifier`. This makes it inconsistent with the surrounding composables and forces callers to deal with a wrapper type. The field and constructor should use the standard Compose modifier so it works directly with ordinary Compose code.

ScreenContentWrapper is a Function2 that captures many arguments for a later invoke: items, extras, callbacks such as onSelect, onDismiss and onConfirm, and a modifier kept in the `context` field typed as UiModifier. The same project-local modifier types (UiModifier, Modifier2, EmptyModifier, ModifierCompanion) are being replaced elsewhere by androidx.compose.ui.Modifier. For example, AlertPopup and InfoCard now use `Modifier` as their default in place of EmptyModifier.INSTANCE. If this class keeps UiModifier, it no longer matches whatever it forwards the modifier to, so it has to follow.

My change is narrow. I import androidx.compose.ui.Modifier, retype the `context` field, and retype the constructor parameter. The argument order and the rest of the fields stay as they are. The doc comment still holds: `changed` is accepted but not stored. Every call site that builds ScreenContentWrapper probably needs a look to make sure it passes a Compose Modifier. The same goes for the callee inside invoke. A compile of the module is the main check. A test should confirm that the stored modifier reaches the callee unchanged.